On the add-friends screen, after one search finds a user, searching again for a phone number nobody has still shows the previous user's info panel. A new search should clear the old result, and the panel should reappear only when a user is actually found.

Right now both the search IME action in onEditorAction and the tv_search click call addFriendsPresenter.selectPhone() directly. Nothing hides rl_info before the request goes out. The panel probably becomes visible only when a user comes back, and a not-found reply probably never hides it. That way a stale result from the earlier search survives a failed one. The activity already has setInfoGone(), so I can route both entry points through one private search() method that calls setInfoGone() and then selectPhone(). Hiding the panel up front means any code path that doesn't explicitly show it leaves it gone. That is simpler than making every presenter failure branch remember to hide it. Whether error replies hide it should still get a check, though.

A test should search a real user's phone and assert that rl_info is VISIBLE. It should then search on the same activity for an unused number and assert that rl_info is GONE. A separate check should confirm that the happy path still shows the found user's name.